The user settings screen code is hard to follow because its handler, button and text fields are named after the wrong things. The handlers named for login, logout and sync state actually display account names. Each field should be named for what it really shows, so the screen can be maintained safely.

UserInfoRunnable builds a message with obtainMessage(), so its what stays 0, and sends it to the activity's logoutStateHandler. That handler is a UserNickHandler. It has nothing to do with logout. It shows the stored Qzone user name, and if no name is stored it messages the same handler again after 200 ms, with no limit on retries. The handler fields, buttons and name views in SettingUserActivity are being renamed after the account each one really serves, and this runnable has to follow because it reads the field directly. I keep the same handler instance and the same empty message and change only the field it goes through, plus the class comment. Behaviour should not change.

I am not renaming the layout ids, even though setting_user_*_tencent is really the Qzone row. That would mean editing layout resources. A field comment documenting the id mismatch is enough. The other runnables and handlers that touch these fields must be renamed at the same time, or the build breaks. A test should check that running this runnable delivers one message with what 0 to the handler that fills the Qzone name text.